The message handlers for the DuoBao screens switch on bare integers such as 1, 2, 3, 4, 7, 8, 9 and 11. Nothing in the handlers ties a number to the event the service sends, so the code is hard to read and easy to break. A wrong number, or a value the service renumbers, fails silently. Each case should name its event, and behaviour should stay exactly as it is.

Right now the list fragment's Handler switches on literal message codes. On 8 and 9 it only stops the srlContainer refresh spinner. On 4 it drops the footer and nulls it once duoBaoService.isMore() is false. On 7 it re-adds a MoreView footer when more pages exist and footerView is null, then resets the adapter and downloads banners again. On 11 it creates the BannerView once and reloads it after that. The parent DuoBaoFragment does the same with 1, 2 and 3. The numbers must match whatever DuoBaoService sends. Only comments explain them, so a mismatch is invisible. The codes belong to the service, so I'm naming them there and using those names in both handlers, not adding a second set of local constants that could drift.

Java only allows constant expressions as case labels. That means the fields have to be static final compile-time constants, not values set at runtime. Each must keep the number its case used before (Refresh_Null 8, Refresh_Fail 9, More_OK 4, Refresh_OK 7, Banner_Download_OK 11, Download_OK 1, Download_Null 2, Download_Fail 3). The values also need to stay distinct, or the switch won't compile. The places in the service that send these messages probably still pass raw numbers and should use the same constants; I'll check them. A test should confirm each constant's value and that each handler still reacts as before.